Several report fragments, including the subordinates report, still cast the company list read from the wallet database and the "cid" session value by hand. The casts add clutter and warnings now that the lookups should already return typed values. They should go, with the same behaviour.

In SubordinatesReportFragment, the first company row is read through WalletDatabase.getHelper(...).getTableHelper(CompanyItemModel.class).getList(...).get(0), and the element is cast to CompanyItemModel before getCompanyName is called. The "cid" value from getSessionInfo() is also cast to String. These casts only make sense if those calls return raw types. Other code probably now types the table helper by its model class and the session info by String values, so the casts are redundant. I'm dropping them here, and the same cleanup goes into MyRequestEntriesListFragment and EmployeeReportFragment. Any other caller of these lookups still needs a look.

Runtime behaviour should not change. An empty table or a failed read still throws inside the try block, gets logged, and leaves CompanyName as it was. String.valueOf still turns a null name into the text "null". A test should check that a populated table yields the first company name and that "cid" comes through as before. The main check, though, is that the project compiles with no cast warnings left in these fragments.